Several screens, including the game detail page, are declared against a binding-typed `BaseFragment<VB>`, but `BaseFragment` takes no type argument. These screens need a shared base that inflates their declared view binding and runs their setup once the view exists, so they build and behave consistently.

Today `GameDetailFragment` extends `BaseFragment<FragmentGameDetailBinding>`. Elsewhere in the project, fragments such as `UserInformationFragment` use `BaseFragment` with no type argument, so the generic form probably does not resolve. The same mismatch affects the sport plan, weight record, target reset, game list and video list screens. Rather than make `BaseFragment` itself generic, which would disturb the screens that use it plainly, I am adding a generic subclass of it. That subclass inflates the `ViewBinding` named in the type argument via its static `inflate(LayoutInflater, ViewGroup, boolean)`, exposes it as `binding`, and calls `initView` then `setListener` from `onViewCreated`. I only need to change the import and the supertype here.

Things still to check: whether `statusBarMode`, which this fragment overrides, is declared on `BaseFragment`, and whether each screen implements both abstract hooks. The reflection walks up superclasses, so it also handles intermediate subclasses and constructor-parameter fragments like `GameFragment`. If no binding argument exists, it throws `IllegalStateException` naming the class. A test should check that `binding.root` is the returned view, that `initView` runs before `setListener`, and that the exception is thrown when the type argument is missing.